The kitchen V-menu screen (KitchenVMenuActivity) passes bare integers wherever it needs a resource: the status and navigation bar colour, the title text, the line/grid toggle icon, the empty-list layout, the toast text, the "cooking"/"waiting" menu count strings and a dimension used in a width calculation. Those numbers mean nothing to a reader. They also stop pointing at the right resource once the resource table is regenerated, which can show the wrong text or icon or crash. Every resource use on this screen should name its resource symbolically, with no change in what the screen shows.

Today the activity refers to resources only by literal integers. The immersion bar setup passes 2131099823 for both the navigation bar and status bar colour. The title bar sets its text to 2131954104. The right-hand icon swaps between 2131755115 and 2131755114 depending on isSelectLine, and that same ternary appears twice: once in initTitleBar and once in the click handler that flips the flag. updateRecipe sets empty view 2131558973. The add-recipe path toasts 2131953988. The menu-count text formats either 2131954096 or 2131954106 with getRecipeCount(), depending on whether getCookingState() is 1. The width calculation adds getDimensionPixelOffset(2131165416).

The problem is that these values are build-assigned resource IDs. Resource IDs are allocated when the resource table is generated. Adding, removing or renaming any string, colour, layout or mipmap in the module can shift them. Nothing makes the compiler check a literal integer, so a stale number either resolves to an unrelated resource or throws Resources.NotFoundException at runtime. It also makes the screen hard to read. Nobody can tell from the code that the toggle alternates between a "square" and a "line" icon, or which of the two count strings belongs to the cooking state.

The fix is to write each reference through R. The mapping is colorBackground for the bar colours and str_kitchen_v_menu_tv_title for the title. The toggle uses ic_vmenu_change_sq when isSelectLine is true and ic_vmenu_change_line otherwise. The empty view is layout_empty_item_48 and the add toast is str_menu_detail_custom_center_toast. The count text uses str_device_info_steamed_machine_qx01 for cooking state 1 and str_device_info_steamed_machine_qx01_2 otherwise. The spacing dimension is dp_4. I could instead pull the numbers into named int constants local to the activity. That would improve readability but still freeze the values and leave them unchecked against the resource table, so R references are the only option that stays correct across builds.

The behaviour has to stay exactly as it is. The ternaries keep their orientation: the "sq" icon shows when isSelectLine is true, in both places. The cooking-state branch keeps the same pairing of string to state. getDimensionPixelOffset stays getDimensionPixelOffset and does not become getDimensionPixelSize, because the two round differently. The format calls still take the recipe count as their single argument, so the chosen strings must keep one integer placeholder. Same-looking colour values elsewhere probably map to the same colorBackground. The sibling screens, KitchenMenuDetailActivity, KitchenRecRecipeActivity and KitchenShareRecipeCookActivity, use the same 2131099823 for their bars and get the same treatment.

Beyond this file, R has to resolve here. KitchenMenuDetailActivity needs an explicit import of cn.aldevia.vatti.R, so this activity probably needs the same unless it already has one. That still needs a look. Each named resource must exist in the module with the expected type (string, mipmap, layout, dimen, color), or the build fails. That failure is the point: mismatches surface at compile time instead of on a device.

A test or manual check should confirm that the title reads correctly and that the status and navigation bars use the background colour. Tapping the right icon should alternate the two icons in the same order as before. An empty recipe list should show the expected empty layout, and adding a recipe should show the same centre toast. The menu line should show the count with the cooking string when the state is 1 and the waiting string otherwise. The width measurement that feeds the layout should produce the same spacing as before.